The composable lambdas in TokenSwitchContent call the composer through opaque single-letter methods (Q, a0, p, T). Other content classes in the project already use, or are moving to, readable composer calls, so this file is now the odd one out. It is hard to review: a reader cannot tell which call opens a group, which closes one, or which skips recomposition. I want both lambda bodies to use the same descriptive composer calls as the rest of the codebase. Rendering, group keys and the skip logic must behave exactly as they do today.

Both lambdas in this file follow the same pattern. They compute mayExecute from (changed & 0x11) != 16 and then call composer.Q(changed & 1, mayExecute). If that returns true, the lambda branches on z. One branch draws a progress indicator and the other draws the switch-token label. Each branch opens a replace group with a0 and a distinct key, such as -699108234 and -698867674, or 65211169 and 65471321, and closes it with p(false). When Q returns false, the lambda calls T() to skip.

The sibling classes TourCategoryTitle, DownloadRetryContent, PaymentItemsContent and ShippingItemsContent are moving to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so I am mapping this file onto the same names. The main trap is argument order. Q takes the force bit first and the boolean second, while shouldExecute takes the boolean first. I have to call shouldExecute(mayExecute, changed & 1) and not copy the old order across. p(false) becomes the no-argument endReplaceGroup(). That keeps the pairing the in-code comment insists on, with every group start followed by exactly one end in the same branch. T() becomes skipToGroupEnd().

I keep the group keys unchanged so slot-table identity does not move. I leave the other opaque calls alone: d5_2.a, s8_2.b, d_2.P and f2_2.k are not composer methods and fall outside this cleanup. I also want to confirm that no remaining file still calls the old composer names. A test should render each lambda with z both true and false and check which content appears. It should also force a recomposition where (changed & 0x11) == 16 and the force bit is clear, and confirm the body is skipped, so that the swapped argument order is actually exercised.